NetworkClient still takes the old EventSink and reports errors through its logger. The rest of the SDK now passes an AppConfig2 and reports through its error reporter. The client must accept the same object the other components get. Its JSON response parsing must also be reusable by new request types that live alongside it in the package.

Today NetworkClient keeps an EventSink field that it receives in its constructor. When compressing the request body yields zero bytes, it records EMPTY_COMPRESSED_BODY through sink.logger(). Callers elsewhere, such as ConfigCache and DeviceUtils, are moving to AppConfig2 and report with getErrorReporter().report(...). So the client has to take an AppConfig2 and report through that same path. Otherwise callers would need to keep an EventSink around only for this class. I'm keeping the field name sink so the constructor body stays untouched. The empty-body check stays where it is: the report fires and the write still happens.

The new request classes JsonPostRequest, JsonGetRequest and KeySetRequest each need to turn a response stream into a JSONObject. Each could carry its own copy of the decoding, but that would drift away from how the client already decodes. Instead I'm widening parseResponse from private to package-private, and they call it through the client they hold. KeySetRequest returns null when parsing yields null. Every construction site of NetworkClient still needs a look and an update to pass AppConfig2. A test should check that an empty compressed body reports EMPTY_COMPRESSED_BODY through the error reporter, and that the request classes parse a JSON response correctly.